The confirm dialog in ConfirmDialog is built with single-letter builder calls (r, h, l, n, j) and a preload(null) call on the ads manager. Nobody can tell which is the title, the message or which button is which without digging through the library. The dialog should read plainly and keep its current behaviour: the same title, message, three buttons and ad preloading.

Today the method checks a flag, and when it is set it asks the ads manager to preload with a null argument so an ad may be ready by the time the third button is tapped. It then builds an AlertDialog with calls named r, h, l, n and j. Going by argument shapes, r takes the title resource and h takes the message string. l carries the cancel listener, n carries the main action, and j attaches the ad button only under the same flag. That pairing is deliberate and should stay. The other files in this effort already spell AlertDialog.Builder's calls as setMessage, setPositiveButton, setNegativeButton and create, so this file should match. I'm mapping r to setTitle, h to setMessage, l to setNeutralButton, n to setPositiveButton and j to setNegativeButton. preload(null) becomes preloadInterstitial(), which probably needs checking in the ads manager.

I'm keeping the resource ids and listeners exactly as they are. The button slots matter: neutral cancels, positive runs the main action, negative is the ad button. Swapping any of them would move buttons on screen. A test should show the dialog with the flag on and off and check three things. The title and message must be the expected strings. The negative button must exist only when the flag is on. With the flag on, the interstitial preload must run before the dialog shows.